The safety center screen picks its report reason from the launching intent's "mode" extra, but that lookup goes through unclear wrapper helpers on Result. I want plain, dependable code that still falls back to FEEDBACK whenever the mode is missing or unknown.

Today SafetyCenterCallable reads the "mode" string extra, replaces null with an empty string, and passes it to ReportReason.valueOf. On success the reason is wrapped with Result.constructor_impl. Any thrown error goes through ResultKt.createFailure, then through the same wrapper. Result.isFailure_impl then decides whether to fall back to FEEDBACK. Those underscore-suffixed helpers are unclear names to call from this Java class, and probably do not resolve reliably from here. Their only job is to hold a value or a failure marker and to test which one it is.

I'll drop the wrappers. The result holds either the ReportReason or the object from createFailure, and the fallback test becomes an instanceof Result.Failure check. Behaviour stays the same: null and unknown strings both throw inside valueOf and end on FEEDBACK, and the final cast to ReportReason still holds. A test should pin down three cases: a valid mode name returns that reason, a missing extra gives FEEDBACK, and an unrecognised string gives FEEDBACK.